In the edit screen's item click handling, the local list that carries the tapped picture to the big-image viewer is named `localImageList`. That name hides what the list holds and why. It should read plainly as the pictures handed to the viewer, with no change in behaviour.

Right now, tapping an item whose `editData.type` is 1 builds an `ArrayList<Image_ist>` holding a single `Image_ist`. Its `max` is set to `editData.imagePath`. The list is cached under "selectPicture" through `activity.app.putCacheObject`, and then `BigImageActivity` is started with `from` set to "comments". The comment already explains that the viewer reads this "comments" list as pictures. The variable name `localImageList` says nothing of that. I want a name that matches the comment, so `pictures` fits.

This is only a rename inside one method. The cache key, the type, the single entry and the intent extras all stay the same, so the viewer gets exactly what it got before. No other reference in this method needs updating beyond the two uses. A test, if any, would just confirm that tapping a type-1 item still caches a one-element list whose `max` equals the tapped image path.